Songs can only be heard through the equalizer and other sound effects during playback. Users want to export a song to a file with those effects applied, using the settings that are actually in force for that song. This matters because today the processed sound cannot be kept or shared.

The view model already knows where effect settings live. perSongAuxr says whether track effects are on, findAuxr looks up an item's own row, and resetAuxr falls back to the global settings. What it lacks is a way to hand a caller the settings that apply to a given item. The new save-processed-audio dialog needs exactly that before it launches the rendering coroutine. I am adding effectsFor. On the io executor it uses the item's own row only when perSongAuxr is TRUE. Otherwise, or when that row is missing, it takes AuxDao().findFirstAux(). If both are null it uses li1.j(0L) as the defaults. The result goes back through runOnMain, because the caller starts its coroutine from the main side.

A callback fits the existing io/runOnMain pattern better than a blocking read, since the DAOs must stay off the main thread. The perSongAuxr check should be a Boolean.TRUE comparison so a null value counts as off. Tests should cover three cases: track effects on with an own row, track effects off with a global row, and an empty database that yields the defaults. They should also check that exported audio differs from the source when effects are active.